The composables for the herd list (the animal tile and the herd screen) are out of step with the shared UI helpers, the animal list view model and the session manager. They still use older names for the callback type, padding, background, shape, spacer and scaffold helpers, the view model's state fields, the session's herd name and capabilities getters, and the tile icon, so the module probably no longer builds. Bring this file in line with the current names so the herd screen compiles and works again. The layout, click handling, caching and counts should behave exactly as they do now.

Today `AnimalTile` takes its click and long-click handlers as `Callback` and builds a row padded by `Paddings.padding`. In selection mode the row shows a checkbox, and otherwise an initials badge drawn with `Backgrounds.background` and `Shapes.rounded`. After that come the weighted column with id, name and optional section, then the status badge, a spacer and the tile icon. `HerdScreen` reads fifteen `...State` fields off the view model and caches the capabilities and the herd name in the composer. It collects pending sync rows, counts the animal records among them and hands everything to `Scaffolds.Scaffold`. Other files in the project are already moving to the newer names. Treatment and product-register code now use `SuccessCallback`, `BackgroundModifiers.background`, `CornerShapes`, `WeightModifier` and `Arrangements.start`, and the restart lambda for `HerdScreen` now expects a `SuccessCallback` for `onAddClick`. Left alone, this file would reference things that are probably gone.

So the fix is a rename pass, not a redesign. `Callback` becomes `SuccessCallback` in both signatures. Padding goes through `CommonUtils.sizeWithPadding`, and the row policy through `RowLayouts.rememberRowPolicy`. Spacers go through `Spacer.spacer` instead of borrowing one from `StatusBadgeKt`, and the status badge comes from `CommonComposables`. The checkbox colours come from `Checkboxes.colors`, the weight is a `WeightModifier`, the icon is `ChevronIcon.get()`, and `NodeUpdater.setKey` becomes `setKeyHash`. The view model now exposes `animals`, `searchQuery`, `loading` and the rest without the suffix. I'll cast each of these to `ObservableState` so the downstream lambdas still get the type they take. The session getters become `getHerdCapabilities` and `getSelectedHerdName`.

For the checkbox toggle I could keep a dedicated lambda class like `ToggleLambda`. But it only forwards to `onClick`, so an inline `ValueCallback` that ignores the checked value and calls `onClick.invoke()` is simpler. It stays under the same remember guard: it is rebuilt only when `clickChanged` holds or the slot is empty. I won't touch the composer group keys, the `dirty >> 3 & 0xe` shift for `selected`, or the `44` passed to `Checkbox`. Nor will I touch the rule that the section line appears only for a non-null, non-blank name.

Two spots need care because the name changes may also mean a value change. The screen background moves from `BackgroundTokens.screen` to `SurfaceModifiers.backgroundBrush`, and the box alignment from `Alignments.screenAlignment` to `Alignments.topStart`. I need to check that these are really the same background and the same top-start placement, so the screen doesn't shift visually. The scaffold call moves to `FabScaffolds.FabScaffold` with the same argument order. I should confirm its parameter slots still line up with the top bar, action, container colour and content lambdas. The pending sync initial value becomes the standard `kotlin.collections.EmptyList.INSTANCE`, which is still an empty list, so the first count stays zero.

Edge cases stay as they are. A null callback still throws at the `getClass()` calls before anything composes. The herd name is still read once and falls back to "Herd" when the session returns null. Capabilities are still refreshed only when the herd changes or nothing is cached. Other composables across the project probably need the same renames, and the restart class for `HerdScreen` has to agree with the new signature.

A test should check the following. Tapping the tile calls `onClick` and long-pressing calls `onLongClick`. In selection mode, toggling the checkbox calls `onClick` exactly once whatever the checked value. The initials badge appears only outside selection mode. The section text appears only for a non-blank section. The herd title shows "Herd" when no name is stored. The pending count counts only animal records from the sync table.